Agent no longer compiles against Interaction, whose tenant ID and SCC profile ID accessors now hand back string values (at least the profile ID does), while the agent lookup for conference owners and the system disposition lookup for outbound email still expect numeric IDs. Agent should build again and keep resolving conference owners and outbound email dispositions as before.

In Agent, two places pass Interaction IDs straight into numeric APIs. When tagging conference interactions, `Agents.getInstance().getAgent` receives `conference.getTenantId()`. When picking the unified disposition for an outbound email, `DispositionHandler.getSystemDispositionId` receives `interaction.getSCCProfileId()`. Other callers already parse `getSCCProfileId()` with `Long.parseLong`, so it returns a String. `getTenantId()` is probably a String too, but I still need to check that.

I will convert at the call sites with `Long.valueOf`, leaving `getAgent` and `getSystemDispositionId` unchanged, the same way the other callers are being fixed. The project already mixes `Long.parseLong` and `Long.valueOf`, and either one works here through auto-boxing or unboxing. A null or non-numeric ID now throws NumberFormatException where the old numeric value could not. I am assuming stored IDs are always numeric. Tests should check that a conference interaction still gets the owner's name and email in its conference info, and that an outbound email without a disposition ID gets the system outbound-email disposition for its profile.